The view lookups in MyRpActivity's initViews still cast every findViewById result by hand, e.g. (TitleBar) and (LinearLayout). The casts are redundant noise and produce lint warnings. The lookups should read cleanly, without the casts and without changing behaviour, matching the other activities being tidied the same way.

Right now initViews assigns seven fields, titleBar, inLayout, outLayout, inText, outText, tabLeftLine and tabRightLine, each through an explicit cast on findViewById. That is probably a leftover from before findViewById became generic. If the project builds against a recent enough compile SDK, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I will drop the casts and leave the IDs and field types as they are. I won't add typed helper methods or view binding, because that would be a much bigger change than this cleanup needs.

One edge case matters. Removing a cast does not remove the runtime type check, because the inferred generic still casts on assignment. A layout whose ID points to a view of the wrong type fails the same way as before. The fragment setup below the lookups stays untouched. The same cleanup applies to the sibling activities: TradeHistoryActivity, GetDepositActivity, RechargeActivity, RpDetailActivity and the other MyRpActivity. Casts on inflate calls, which return a plain View, must stay. A compile and a quick launch of the screen is enough to confirm the tabs still bind.